The ApiUrls helper offers several near-identical methods for building API URLs: buildQueryUrl, getUrlWithParam, buildApiUrl, getUrl, postUrl and buildSimpleUrl. Activities pick among them at random, so it is unclear which one to use or whether they differ. The order screens here and the other activities should all build URLs through one consistently named entry point, so new code has one obvious choice.

MyOrderActivity builds its three order-list requests with ApiUrls.buildQueryUrl. Each passes the path "order/getmemberlistbystatus" plus alternating key/value pairs: a status of "all", "paid" or "unpay", "p" as the page number, and "ver" as "2". Other activities reach the same helper through different names. buildApiUrl and postUrl are used for POST endpoints. getUrl is used with and without parameters, getUrlWithParam with one pair, and buildSimpleUrl takes a bare path. Every call has the same shape: a path followed by optional key/value strings. So I am collapsing them into one buildUrl with a varargs parameter list rather than keeping GET and POST variants. I still need to check in ApiUrls that the old methods really build identical URLs. In particular, postUrl or buildApiUrl might add something the query builders don't, like a token.

In this file, each buildQueryUrl call becomes buildUrl with the same arguments in the same order. The Log.e of the "all" URL stays. Every other caller across the project has to move too, and the old methods probably get deleted so they can't come back. A test should pin down a few cases: buildUrl with only a path, with one pair, and with several pairs like the order query. Each should produce the same string the old helpers did, with pairs kept in order, and an odd number of varargs should be handled explicitly.